The library context and product definition context entities each carry their own copy of the name and frame_of_reference attributes, along with all of their accessors. Both are subtypes of application_context_element in the application context schema, but the Java classes do not reflect that. They extend the generic entity base directly. The result is duplicated logic that can drift between the two, and neither class is usable as an application context element instance. I want both classes to inherit these two common attributes from a single supertype implementation, while keeping their own specific attribute working as it does now.

Right now CLibrary_context extends CEntity and declares a0/a0$ for name and a1/a1$ for frame_of_reference. It repeats the whole test/get/set/unset family, attributeName, attributeFrame_of_reference and the static usedinFrame_of_reference. Its changeReferences only swaps a1 when it matches the old instance. CProduct_definition_context has the identical block. The only attribute specific to each class is a2, which is library_reference in one and life_cycle_stage in the other. The index 2 already shows that slots 0 and 1 belong to the supertype.

I'm introducing a real CApplication_context_element class that extends CEntity and implements EApplication_context_element. It owns a0 and a1, their accessors, changeReferences for a1, and setAll/getAll for the first two values. Both subclasses then extend it and drop their copies. I could move everything into a shared helper or keep the duplicates, but the supertype matches the schema's inheritance, so getFrame_of_reference and the rest come for free. A third subtype added later needs nothing extra.

Each subclass's changeReferences now delegates to super.changeReferences so that frame_of_reference references still get rewritten. Any a2-specific handling stays local, and since a2 is a String there is probably nothing to do for it. Several points still need checking. First, the subclasses still declare their own static definition and a2$ via initExplicitAttribute(definition, 2). The inherited a0$/a1$ are bound to the supertype's definition, so I need to confirm that index lookup against a subtype definition gives the attribute handles the runtime expects. Second, usedinFrame_of_reference is static and now passes only the supertype's definition, so I have to check that usedin queries still find subtype instances. Third, setAll/getAll in the subclasses need to populate both entity value slots, or call into super consistently. Fourth, the dropped imports (AEntity, ASdaiModel, CEntity) must really be unused afterwards.

For tests, I'd create a library context and a product definition context and set name and frame_of_reference through the inherited methods. I'd confirm get/test/unset round-trip, and confirm that replacing the referenced application context updates frame_of_reference via changeReferences. I'd also confirm that the a2 attribute still reads and writes correctly, that a full getAll/setAll cycle keeps all three values, and that usedin on an application context returns both subtypes.